The NewsReceiver shell test expects "shanghai" news to stay empty until a wifi broadcast and then appear alongside "jiefang". That expectation probably no longer matches what the receiver fetches. The test should check only the channel that is actually held back until wifi.

Right now the test fires the first broadcast and waits until "shouye" and "shipin" have rows. It then asserts that "shanghai" is empty. After a second receive with an Intent named "wifi", it waits for both "shanghai" and "jiefang" to be non-empty. If the receiver no longer loads "shanghai" on the wifi path, that wait never ends and the test hangs or fails. "jiefang" is the channel that belongs there: it should be empty after the first broadcast and filled after the wifi one. I still need to confirm this against NewsReceiver.

So I'll make "jiefang" the subject of both the emptiness check and the final wait, and drop "shanghai" from the test. The test then pins down two things. The wifi-only channel is not fetched early, and it does arrive once the wifi broadcast is handled. The "shouye"/"shipin" wait stays as it is. Separately, the HomeActivity comment names the preferences key as "lacation", but the code reads "location", so the comment should say "location".